Posting JSON through sendData leaks resources on every call. Each request creates a new HTTP client that is never shut down, and the response reader is never closed. Because of this, connections and streams pile up over repeated posts. There is a second problem: when a request fails partway through reading the response, the caller can get back a half-filled result that looks valid. Both need fixing. Each post should release its client and stream, and a failure should come back as no result.

Right now sendData builds a throwaway DefaultHttpClient inline and uses it only for the execute call. Nothing keeps a reference to it, so its connection manager can never be shut down. The BufferedReader over the response entity is never closed either. On an exception the catch block prints the stack trace, but builder keeps whatever it held. If the failure happens after builder is created and some lines are appended, the caller gets partial content it can't tell apart from a real response.

I'll hoist the client into a local declared before the try and use it for execute. A finally block then calls getConnectionManager().shutdown(), so the client is released on both the success and the exception paths. I'll close the reader once the read loop finishes. In the catch I'll set builder to null, so any failure returns null. A fuller try-with-resources rewrite would be nicer, but this keeps the method's structure. Callers probably already null-check the result, but I should confirm that. A test should check that a mid-read failure returns null and that a successful post still returns the joined body.